Firmware updates, whether from a downloaded list or a given URL, can leave the progress polling thread running after the image has been sent. That keeps polling and reporting progress after the update ends. Once the update finishes, the progress monitor must reliably stop, even when the write completes quickly.

Both update paths have a nested ProgressMonitor thread. Its `isMonitor` field starts as false, and `startMonitor()`, called from `run()`, sets it to true before looping `while (isMonitor)`. The update thread probably clears the flag to stop the monitor once sending ends. If that stop happens before the new thread reaches `startMonitor()`, the assignment to true overwrites it. The loop then never exits. It is a start/stop ordering race, and a fast write makes it likely.

The smallest fix is to set the flag to true when the field is declared and drop the assignment inside `startMonitor()`. Then a stop issued at any point after construction sticks. I'll make the same change in both copies, the one in UpdateFirmwareMain and the one in UpdateFirmwareWithUrlMain. Whether the field also needs to be volatile for cross-thread visibility still needs a look. A test should run an update against a local firmware server and check three things: the update callbacks arrive, progress values are reported, and the monitor thread terminates afterward.